The graph panel leaks resources the longer it is used. Each right-click popup is added to the panel and never taken off, so menus keep piling up as children. Graphics contexts obtained for painting and arc deletion are never released. Over a long editing session this grows memory and native handles. Only the current popup should stay attached, and each graphics context should be freed after use.

Right now showPopup adds every PopupMenu to the panel before calling show, and its own comment says every call adds another menu. None of them is ever removed, so the panel's children grow without limit. In deleteArc, getGraphics() is called three times. Each call returns a fresh context, so the setColor to the background does not carry over to the one passed to temp.paint, and the final setColor to black hits a third throwaway context. The erase therefore probably draws in the default color rather than the background. None of these contexts is disposed. The drawing routine near the point-plotting loop also ends without disposing its g.

I will keep one field holding the popup on display. Before a new one is added I remove the previous one, so at most one stays attached. I don't remove the menu when it closes, because PopupMenu gives no simple close hook here. In deleteArc I get one Graphics, set the background color on it, paint with it, and dispose it. The reset to black goes away since nothing reuses that context. I call dispose at the end of the painting routine too, but I still need to check that its g is created there and not passed in by AWT, since disposing a caller's context would be wrong. A test should open several popups in a row and check that the panel holds only one PopupMenu. It should also check that deleting an arc removes the arc, its arrow and its label.